The VIP center's plans pop-up shows the VIP plans, but nothing checks what its open button does. On a fresh start, before any screen has loaded the pay configuration, tapping open on a plan must still take the user to the Google Play pay screen for that plan. That means the pay configuration has to be fetched first. If the button does nothing, or opens payment for the wrong plan or amount, a user who wants to buy VIP cannot. We want this path covered from the VIP center through to the pay screen, with the right plan id and price.

Today ChangXiangActivityTest covers three steps. "tovip" opens the VIP center, the screen fills from action 33001, and the bottom open button asks for the VIP plans (10301) and shows VipChargePopup. It stops once "VIP 1 month" is visible in the pop-up. Nothing checks the pop-up's own open button. That button fires "tocheckincard", which the app routes to RechargeCoinNdAction. That step is the one that actually leads to payment, so it is the part I most want pinned down.

The awkward case is a cold start. PayManager keeps the pay configuration in its payConfigs field, and it is probably filled only when some pay-related screen has loaded it. If the user goes straight to the VIP center, payConfigs is still null when they tap open. The flow then has to load the configuration (50900) and only afterwards start GooglePlayBillingPayActivity. The test must recreate that state on purpose. I null payConfigs by reflection before building the activity, and again in tearDown, so the singleton does not carry state into other tests.

The mock server needs richer answers. The 10301 plan needs a shopItem next to itemId, a vipBtnInfo with vipIsBuy true so the pop-up offers a buy button, and a paySource. I also add a 50900 response with a PayUserId and one channel: PayCodeType 12, PayType 1, PayId 1201. The open flow probably picks its pay screen from these values. Everything else keeps returning the existing 33001 body.

For wiring I follow what the app does at startup instead of mocking the action layer. I register ActionNames.toCheckinCard to RechargeCoinNdAction as ApplicationReader does, and I initialise ARouter with the test application, since the pay screen is probably reached through a route. Driving the real action is slower than stubbing it, but it tests the same path a user hits. A stub would hide a broken link between the pop-up and the pay screen.

The pop-up is a PopupWindow, so its views are not under the activity's content. The existing popupShows helper only checks for text. I need the actual do_open view so I can click it. I add a helper that walks WindowManagerGlobal's mViews, looks only at roots whose class name contains "PopupDecorView", and returns the view with the id from the first one holding it. If none does, it throws an AssertionError, so a missing pop-up fails clearly instead of with a null pointer. Before clicking I check that the button has some text, which confirms the buy state rendered.

After the click, the test idles until the shadow activity has a started activity for result, then checks four things. The component is GooglePlayBillingPayActivity. The "itemId" extra is "v1" and the "money" extra is "5", matching the plan's itemId and needMoney. The recorded actions include "50900", which proves the configuration really was fetched on the way. Together these assertions cover the cold-start case: right screen, right plan, right price, and the configuration loaded first. I also widen the class comment so it describes the full chain the test now walks.